The test that checks a tap reaches the actor or button under it is flaky. It depends on the wall-clock hour of the run: at some hours the grandpa character is inside the house and not visible, so the tap cannot reach him. The test should pass whatever time of day it runs, and should fail clearly if grandpa is not visible.

Right now aTapReachesTheActorOrButtonUnderIt idles the launcher for a second and then goes straight to the village arena. It places arena.grandpa at screen x 160 and y 400 and taps at (160, 380). The scene's time follows the real clock, and grandpa's routine probably keeps him indoors at certain hours, so he may not be on stage when the tap lands. That makes the result depend on when the test runs. Moving him by hand does not help if he is hidden.

I'll pin the environment's time instead. I get the Moment from window.getGlView().getStageModel().getEnvironment(), set it to noon today in the system zone, and call apply() so the scene reacts. Then I idle for 3 seconds so the village can update and grandpa can come out. Before tapping, I'll add assertTrue(arena.grandpa.isVisible()). If the time pinning stops working, the test will then fail at that point with a clear cause, not later with a confusing tap miss. I need imports for LocalDate, ZoneId and Moment. It is still worth checking whether noon reliably puts grandpa outside.